ToggleAction's replay lambda casts its first argument to G0.Composer and calls r_2.e0(1) for the changed flags. Those names say nothing about what they do. It should use the real Compose runtime Composer type and the real flag-update helper, the same as the sibling lambdas, so readers can tell what is happening and tooling can resolve the calls.

Right now ToggleAction.invoke casts obj to the Composer type imported from G0. It ignores obj2 apart from a getClass check. Then, whatever kind is, it calls ThemeComposables.showBanner with $isDarkTheme, $context, the composer and r_2.e0(1). Composer and r_2.e0 are the unclear names here. In the neighbouring lambdas, such as ChoiceSetAction, ReportLambda and DelayedAction, that role is being filled by androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so the package reads consistently.

I'll drop the G0 imports and import RecomposeScopeImplKt. I'll write Composer fully qualified at the cast, as ChoiceSetAction does. The argument 1 stays as it is in all three branches, so the behaviour is unchanged. I won't merge the three identical branches, because that is a separate cleanup. showBanner's parameter type probably also has to be androidx.compose.runtime.Composer, and I still need to check that. A test should check that every kind still calls showBanner with updateChangedFlags(1) and returns Unit.a.